When the friend-request screen (HaoyouQingqiuActivity) asks the backend for pending requests and there are none, the backend can reply with status 200 and a count of 0 but no list field at all. This case needs handling: the screen should show an empty list and stay open, not crash or close. It is the normal answer for a user with no requests, so it matters to everyone. A test should cover it next to the existing friend-request reject and stale-answer checks.

The existing test friendRequestRejectCancelledAndStaleAnswerRefused drives the request list against the stub BackendServer. That server always sends a list, so nothing checks a 200 answer that leaves the list out. The screen's parsing probably reads the list field without a null check. If so, a response like {"status":200,"message":"查询成功","count":0} would throw or leave the adapter unset. I need to look at how the activity builds its adapter from the parsed result, and make a missing list count as an empty one.

For the test I would rather not teach BackendServer a special mode for one case. Instead I start a bare com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Every path gets that fixed JSON body in UTF-8, and api.base points at it, the way other tests point api.base at an unreachable port. Because HttpServer.create throws IOException, the test method gains "throws Exception". I stop the server once the adapter appears. The response body lacks the list field on purpose, so it reproduces the real "no requests" answer.

The test should pin down three things. The adapter gets set, shown by waiting until getAdapter() is non-null. Its count is 0. And the activity is not finishing, so an empty answer is not treated as an error that closes the screen. Waiting on the adapter is better than sleeping, since the request is asynchronous. Other tests in the class probably reset api.base in shared setup, so leaving it pointed at the stopped server should not leak, but that still needs checking.